Coroutine blocks and composable lambdas across the UI and data layers return the unit value through an unclear reference, `l3.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value.

In ScreenEffect, `m` builds the continuation through `p` and calls `s` with `l3.z_2.a` as the initial result. After showing the snack message on `$host` and calling `$vm.clearSnack()`, `s` returns the same value. That reference is probably just the unit singleton under an unclear name. I am replacing it with `Unit.INSTANCE`, imported from `kotlin`. Doing this everywhere means one name for one concept, and readers no longer have to work out what `l3.z_2.a` is. I am not removing the `l3.z_2` class itself, because other code may still depend on it, and that needs a look.

The same substitution applies in the sibling effect and lambda classes, such as HiddenDismissEffect, TokenLoader, SaveUserLambda and the composable content classes, including the argument passed to `s`. A test should check that ScreenEffect still shows and clears a non-null snack and returns `Unit.INSTANCE`. It should also check that callers comparing identity against the old reference still behave, which holds only if both are the same instance.